In the task form, the date chooser opens in a dialog that keeps the same fixed size whatever the window. On a small window, the picker's sides get cut off, and so does its first week of days. Those days can't be seen or tapped, so a user can't pick, say, the 1st of the month for a new task. The picker and its save button should always fit inside the window. Every day should be reachable, and choosing a day and saving should give the task that date.

Today, when `showDatePicker` is true, TaskForm builds a `DatePickerState` from `selectedDate` and shows Material's `DatePickerDialog`. Its confirm `TextButton` closes the picker, stores the chosen millis in `selectedDate` and calls `onSelectedDate(Date(it))`. Dismissing simply clears `showDatePicker`. As the comment I'm adding says, that dialog keeps its picker at a fixed size in any window. In a window smaller than that size, the left and right edges and the top row of days fall outside the visible area. The bug is about size, not logic, and I'm leaving the logic alone.

I could wrap the `DatePicker` in a scroll container, but the fixed-size dialog would still clip it, and scrolling a calendar inside a dialog is awkward. I could also try to shrink the picker with modifiers, but Material's picker sets many of its own internal dimensions, so a size modifier would probably still clip its contents.

Instead I'll build the dialog myself and draw everything smaller. A plain `Dialog` holds a `BoxWithConstraints`. It compares the available `maxWidth` and `maxHeight` against private constants for the size Material gives the picker, 360.dp by 568.dp. The scale is the smallest of 1, the width ratio and the height ratio, so it only ever shrinks the picker and never enlarges it. I provide a new `LocalDensity` whose density is multiplied by that scale and whose `fontScale` is unchanged. Every dp inside, including text sized in sp, then becomes proportionally fewer pixels, and the whole picker fits.

Since I'm replacing the dialog, I also have to recreate its look and its button. I'll use a `Surface` with `DatePickerDefaults.shape` and the container colour from `DatePickerDefaults.colors()`, and an end-aligned `Column` holding the `DatePicker` and a Save `TextButton` with a little padding. The button keeps exactly the same onClick. The `DatePickerDialog` import goes, and the new ones come in.

There are two edge cases to watch. If the constraints are unbounded, dividing infinity by the picker's size still gives a ratio at least 1, so the scale stays 1. Because the scaled content sits inside the same constraints, the picker should fit both dimensions at once. Probably nothing else in this file depends on the old dialog.

A test should open a new-task form, tap "Date", and touch a day of the first week in the picker window, say the 1st. It should then tap the picker's "Save" and the form's "Save", and check that the stored task's date is the first of the current month in UTC. It should find the nodes through semantics and dispatch real touch events at their bounds, so that a clipped day would fail the test.